The search-history save routine in SearchHistory works, but it is hard to read. Its parameters and locals have generic names like paramContext, paramPoiInfo, localArrayList, arrayOfRecords and bool1 to bool3, and one string variable is reused for two unrelated values. Anyone fixing the history format or the duplicate check has to decode the names first. I want names that say what each value is. The behaviour must stay exactly the same: same preference key, same record format and ordering, same duplicate rule. Other classes in the park screens are getting the same clean-up.

Today saveRecord reads the "ParkSearchHisRecords" preference, with "0" as the default. It treats "0" and the empty string as no history. It splits the stored value on commas, then splits each entry on the bar. Entries with at least four fields become PoiInfo objects, and shorter ones are silently dropped. An entry is kept unless its title equals AppUtil.historyField of the new record's title and its latitude and longitude both compare equal through Double.compareTo. The new record is then inserted at index 0. Each entry is re-serialized as title, snippet, lat and lon joined by bars, with commas only between entries, and the whole string is written back.

Nothing here is broken. What is wrong is readability. The names paramContext and paramPoiInfo say only the type. localArrayList and localPoiInfo say nothing about which list or which record. bool1, bool2 and bool3 hide that they are the title, latitude and longitude matches. Worse, str first holds the raw stored preference and later holds each serialized entry inside the output loop. That makes the method look as though the two are related.

I plan a pure rename. The parameters become context and record. The stored string becomes stored, the split pieces become entries and fields, and the parsed object becomes saved. The three flags become sameTitle, sameLat and sameLon, and the working list becomes list. For the reused string I will declare a fresh local, entry, inside the output loop rather than reassigning the outer variable. This is safe because nothing reads str after the loop, so the final put still uses records. I considered restructuring the serialization, for example with a single StringBuilder or a join helper, and pulling the duplicate test into its own method. I am leaving both alone. The goal is a change a reviewer can check name by name, and any rewrite of the concatenation risks altering the output string. The repeated casts of list.get(j) stay as they are for the same reason.

The edge cases are the existing behaviours, and I must not disturb them. "0" and "" still mean empty. The title comparison is asymmetric: the stored title, already in historyField form, is compared against the escaped new title, while lat and lon are compared raw. The snippet is not part of the match. There is no size cap. I will not touch the key string or the separators, since anything already saved must still parse.

Callers use only the method's signature, and parameter names do not affect that, so no call site needs to change. The sibling classes are getting the same treatment: ParkListAdapter, ParkCardView and ParkHandler move from paramInt and paramView style names to position, convertView, screenWidth, clickWhat and msg. I should update any doc comments that refer to the old parameter names, as those classes do. The comments in saveRecord mention no variable names, so they can stay as written.

A test should pin the current output so the rename is shown to change nothing. It should start from no stored value, then from an empty string, and save one record. It should save a second distinct record and check that it comes first with a single comma and no trailing one. It should save a record equal to an existing one in title, lat and lon and check that the old copy is gone and the new one is at the front. It should also check that a record differing only in snippet still counts as a duplicate, and that a malformed entry with fewer than four fields disappears after the next save.